The group management presenter no longer compiles against the current `ChannelSettingResult` type. It still reads old property names on the business-failure and request-failure results. Group settings updates should again report the server status, the message, and the network-error text as before.

In `GroupManagePresenter`, the update-group-setting handler matches on `ChannelSettingResult`. It reads `statusCode` and `messageText` from `BusinessFailure`, and `failedException` from `RequestFailure`. The result type now exposes these as `status`, `message` and `exception`, and the view model and the message-remind screen move to those names as well. The presenter is out of step, so it breaks the build. The fix is to rename the accesses here rather than add aliases on the result class. Aliases would keep two names for the same data and hide which one is current.

The behaviour must stay exactly as it is. Business failures pass the server status and message to `setCommonResult` under `OPERATION_TYPE_UPDATE_GROUP_SETTING`. Request failures still report 400, and fall back to "网络异常" when the exception message is null or blank. A test should feed each result variant and check the code and text passed to `setCommonResult`, including the blank-message fallback.